Business card messages in the chat list sometimes show the wrong details. When a card with no sex set is drawn in a recycled row, the sex/age badge from an earlier card stays visible. When a card has no recommended services, the services list from a previous card still appears. Each card should show only its own data, however rows get reused while scrolling.

This holder is a recycled view. Today it sets up tvSex (age text, colours, background and the sex icon) only when businessCardMessageBean.getSex() is non-empty, and there is no else branch. When a row that last showed a card with a sex is reused for one without, the old badge stays on screen. The services list has the same problem. A RecommendedHelpServiceAdapter is created and filled only when recommendedServiceList is non-empty. Its constructor takes recycerViewServices, so it probably attaches itself to that RecyclerView, though I still need to check that. When the list is empty, nothing touches the RecyclerView and the old adapter keeps showing the previous card's services.

My fix makes both branches set their state explicitly. tvSex becomes VISIBLE when a sex is present and GONE when it isn't. I use GONE rather than clearing the text, so the badge doesn't leave an empty coloured space. For services, I set the adapter to null in the empty case. That is simpler than keeping an adapter alive and clearing it, and it matches how the code builds a fresh adapter on every bind with a non-empty list. A test should bind a card with sex and services, then rebind the same holder with a card that has neither, and check that the badge is gone and the list has no adapter.